When a worker submits a home pay bill, the saved signature picture should reliably contain the whole container: project, worker, date, amount and the signature. Today it is rendered while submission work runs in the background, which can produce a wrong or blank image or a crash.

Submission runs in an AsyncTask. The pre-execute step shows the "正在提交数据" dialog and disables submit, tv_action and tv_cleansign. doInBackground then calls convertViewToBitmap on dView and passes the result to writeImage, which returns the file path. Drawing a live view hierarchy off the UI thread is not supported, because the view can be laid out or redrawn at the same moment. That is probably why the saved picture is sometimes wrong.

My plan is to take the snapshot on the UI thread, in the pre-execute step, right after the dialog shows. I keep it in a private Bitmap field on the task, and doInBackground only writes it out. File writing stays on the background thread, so the UI does not stall. The capture happens before the buttons are made unclickable, using the current dView width and height. A zero-sized dView would still be a problem and is worth a check. A test should confirm the saved file holds the full container, signature included, with no exception.